Several engine test classes build the same fixtures by hand. Each one parses partner JSON with Gson into a User carrying id "partner-7", and several fill a Location and store it through PreferencesHelper. The copies have drifted: some classes have private helpers and others inline the code. The settings tests in this file repeat that partner setup. They should use fixtures shared with the other engine tests, so partner and location setup is written once and the tests stay short and consistent.

Today this file's two tests each call new Gson().fromJson with a literal that starts with {"id":"partner-7" and then passes the resulting User to common.setPartnerData. That is why the file imports Gson and User. BackendJobsTest has the same idea as a private helper that takes only the incidentNotifications fragment. EngineJobsTest has its own private storeLocation. LibUiActivityTest builds a Location inline. The duplication exists only because nothing shared offered these fixtures. I am lifting a partner builder, a location factory and a storeLocation into EngineTestBase, and this file switches to the builder. That is better than leaving each class with private copies, which is the pattern BackendJobsTest already hints at.

For riderSettingsReachTheAlerts, the builder only wraps the array fragment, so the four notification entries and the stub URL stay exactly as they are. For activityTelemetryOffOpensNoActivity, the partner literal has no incidentNotifications key at all. Through the shared builder, the closest form is passing "null", which yields an explicit null for that field. I need to check how User declares incidentNotifications. If the field has an initializer, an absent key and an explicit null are probably not the same to Gson, because the null would overwrite the default. The telemetry test does not look at notifications, so it should not matter there, but I want to confirm it.

Once the change is in, the unused Gson and User imports come out of this file. The other test classes drop their private storeLocation and partner helpers and call the shared ones, passing speed 0 where they had none before. The existing assertions are the check: both settings tests should pass unchanged, which shows the shared builder produces the same partner data as before.